The lesson-list row binding no longer matches the item view model it renders. The view model's observable fields and commands have been renamed, but the binding still reads the old names, so the item layout cannot bind. That leaves the lesson list without its rows: title, status text, enter button icon, coach name, capacity, avatar, start time and the row's click handlers. The binding should read the view model's current members and keep behaving exactly as before, including how it refreshes on change and clears the row when the view model or lesson data is missing.

Right now the row binding's executeBindings pulls everything from the view model by the old member names. It reads title, timeDiff, btnDraw, entity and time as observable fields, registering each in slots 0 through 4 under the masks 0x61, 0x62, 0x64, 0x68 and 0x70. It reads longClickCommand, enterCommand and avatarBackground as plain members under 0x60. The view model now exposes these as titleText, statusText, enterIcon, response, timeText, noopCommand and icon, with enterCommand unchanged. The binding refers to members that no longer exist, and nothing else in it is wrong.

I am only retargeting the reads. The local variables (viewModelTitle, viewModelTimeDiff, viewModelBtnDraw, viewModelEntity, viewModelTime, viewModelLongClickCommand, viewModelAvatarBackground) feed the setter and adapter calls further down, so I keep their names. Renaming them too would touch every consumer in the method without changing any behaviour. The registration slots, the dirty-flag masks and the null-guarded ternaries stay as they are. A rename does not change which bit belongs to which field, so the listener for each slot still follows whatever field the current view model holds. I also update the "read viewModel.x" comments so they name the members actually read.

The types have to line up. titleText, statusText and timeText must still be ObservableField<String>. enterIcon must be ObservableField<Drawable>, and response must be ObservableField<ClassRoomResponse>, which carries capacity, coach_name and coach_avatar as strings. statusText replaces timeDiff, but the entity's time_diff is a long count of seconds. So the status string is presumably formatted in the view model, and I only need it to stay a String field. noopCommand and icon must match the types declared for the long-click command and avatar background locals. That still needs a look at the view model before I rely on it.

The edge cases are the existing null paths, and they must survive unchanged. A null view model makes every field reference null, so updateRegistration drops the old listener and the texts and icon are cleared. A non-null view model with a null response field, or a response holding null, leaves capacity, coach name and avatar all null together. The plain commands and icon are still re-read only when the variable is set or everything is invalidated. Setting noopCommand or icon on an already-bound view model will not refresh the row, just as before.

Other places need the same treatment. The closed-lesson binding reads clickCommand, longClickCommand, entity and time, which become selectCommand, emptyCommand, response and startTimeText. The layout XML expressions behind both bindings probably reference the old names too and must be updated, or generation will disagree with these classes. Any other binding or code that touches the renamed members needs checking as well.

A test should bind a real item view model and check the following. Setting titleText, statusText, timeText and enterIcon updates the title, status, time and button views. Setting response fills in capacity, coach name and avatar, and setting it to null clears all three. Replacing one of the observable fields with a new instance rebinds from the new one and ignores the old. Setting the variable to null clears the row. The enter command and the long-click command fire from the matching views. The same checks apply to the closed-lesson row with its own field names.